Across the app, calls to findViewById on Activities and on a fragment's view append redundant `!!` non-null assertions, and the compiler flags them with warnings. Remove these assertions everywhere, starting with OfferDetailActivity's toolbar setup, to quiet the build without changing behavior.

In OfferDetailActivity.onCreate the back button and toolbar title come from `findViewById<ImageView>(R.id.back_button)!!` and `findViewById<TextView>(R.id.toolbar_title)!!`. With the current SDK and Kotlin, findViewById probably comes back as a platform type that Kotlin does not treat as nullable, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. Dropping it leaves the calls the same, and a missing view still fails at first use. I leave the `intent.extras!!` reads alone. Extras really can be null, so those assertions are doing real work and belong to a different question.

The same pattern is in OfferActivity, BrowserActivity, InboxActivity, CashInPartnerActivity, ProfileActivity, TokenListActivity, ForgotPinActivity and AvailableOfferDialogFragment (on `view.findViewById`), plus probably other files, so I sweep them together. Typed declarations like `val toolbarTitle: TextView = findViewById(...)` and the lateinit assignments still infer correctly without `!!`. No new test is needed. A clean compile with the warnings gone and the existing screens opening as before is the check.